The protected helper on ListenerHolder that subclasses use to notify their listeners is called addListenerFunction. The name suggests it registers a new listener, but it actually calls the given function with each current listener. That misleads anyone reading or writing dispatch code. The helper should carry a name that says it iterates over the listeners. Every caller, including the positioning and geo-messenger dispatchers, should use the new name, and behaviour should stay the same.

ListenerHolder's protected final addListenerFunction takes a Function1 over the listener type, wraps it in a FunctionListener and passes it to listeners.forEach. Its doc comment says it calls f with each listener in a snapshot taken under the set's lock. In AbstractPositioningApi, four separate notifyListeners methods go through AbstractPositioningApi.this.addListenerFunction with an anonymous Function1 that casts to PositioningApi.Listener and calls notifyListener. GeoMessengerImpl's onZoneEntered and onZoneExited use it the same way. At every one of these call sites the name reads as "register a listener", which is the opposite of what happens. I am renaming the method to forEachListener. That matches its doc comment and the familiar forEach idiom.

This is a pure rename. The body, the null check and the snapshot behaviour stay untouched, so I change no dispatch logic. I considered keeping a deprecated alias. The method is protected and final, so only subclasses and classes in its package can reach it, and I would rather update them all now. That means all four notifyListeners call sites here and both GeoMessengerImpl overrides. I still need to search the project for any other ListenerHolder subclass that calls the old name, or compilation will break. A test should check that each dispatcher still notifies every registered listener exactly once per event. Existing notification tests probably already cover this.